The boot utilities fail on several small edge cases. When the installed data version file uses the long format, the check that compares it to the required version fails even when the first listed version matches. An empty build version file, an empty data version file, or a missing library directory path can throw instead of being handled. Streams and readers are left open, and dialogs are not released. Most seriously, if the log file cannot be renamed before trimming, the log is wiped. The boot path should handle all of these cleanly.

I start with the data version, because it breaks an actual comparison. `getInstalledWepsDataVer` reads the first line of `dataHandler.csip-weps-data-version.txt`, in a dataHandler folder one directory above the working dir. When the line looks like "20200930-1751|CropRotationVol7 v 7.0.0|xSoilVol4 v 4.0.0|TillageVol5 v 5.0.0", the code keeps everything after the first " v ". That gives "7.0.0|xSoilVol4 v 4.0.0|TillageVol5 v 5.0.0", which can never equal a plain "7.0.0". The comment above it states the intent: strip out just the version info. So I cut the remainder at the next "|", and the first version is what gets compared. The same method has two smaller faults. `readLine` returns null on an empty file, and the following `length()` call would then throw, so I treat null as an empty string. The reader is also never closed, so I move it into try-with-resources.

Next, `checkWepsCodeDirsExist`. It builds `new File(libDirFull)` before it tests `libDirFull == null`, and that constructor throws on null. The null check therefore never runs. I keep the existing condition and only pass an empty string to the constructor when the path is null, so the method returns false as it was meant to.

The build version reader has a similar problem. It calls `in.nextLine()` on the Scanner without checking, and an empty file throws NoSuchElementException. That exception is probably not among those the surrounding try expects. The code after it already rejects lines shorter than "1.2.3" as malformed, so reading an empty line as "" sends the empty file down that existing path. In `downloadBuildVersionFile`, the BufferedInputStream over the URL is never closed on failure, so I open it in try-with-resources.

The confirmation dialog is modal, so `setVisible(true)` returns only once the user has chosen. The dialog is never disposed, and every prompt leaves a window's resources behind. Disposing it right after `setVisible` is enough. The answer comes from `pane.getValue()`, which still holds the value after the dialog is gone, so the mapping of "Yes" options to 0 does not change.

The log trimming is where data is lost. When the file is over `logLengthMax`, the code renames it to "logTmp.bak" and ignores the result. It then opens a FileOutputStream on the original name, which truncates it, and reads the tail back from the temp file. If the rename failed, the log is emptied and the read fails with FileNotFoundException, which the code swallows. So I check the result of `renameTo`, and on failure I return `retVal`, which is still false, and leave the log untouched. I also update the comment that lists when the method returns false, so it names the failed rename.

The `About` class reads the same version file with its own reader, which also needs closing. It also loads build.properties from a stream that may be null, and prints the literal key names in place of the unparsed config values, so those get fixed in the same pass. For tests, I want one that writes the long-format line into a dataHandler folder beside a temporary Data folder. It should assert that `compareInstalledWepsDataVer` accepts "7.0.0" and rejects "7.0.1". That pins both the split at "|" and the fact that only the first version counts.